After saving rooms and beds for a listing, later steps of the listing flow use the wrong room. The stored "selected room" is an id read earlier from preferences, not the room the server just confirmed. For a new listing, that is the room just created. Later saves, such as booking type or address, need to hit the right listing.

In the success handler, the code builds listedModel from the response and reads its room id into roomid. It then writes roomId, a field that earlier comes from preferences, into "selectedroomid". The response id is only logged. For a brand-new listing the stored value is probably stale or empty, so any step that reads "selectedroomid" targets the wrong room. BookingSpace now sends updateBookingType with that value, and the address step likely does the same with updateRoomLocation.

The fix is to store roomid, the id the reply names, and keep both log lines so the two values can be compared. I would rather not reassign the roomId field itself, since other code in the class may still rely on it; that needs a look. One case is left open: if the reply has no room id, the stored value becomes null. A test should check that "selectedroomid" equals the response's room id after a successful reply, including when the preference held a different id beforehand.